The stroke colour parsed from a '#' resource travels through the stroke edit code under the name "count". The name suggests a number of strokes, which misleads anyone who reads or extends the stroke logic. I want the colour to be named as a colour everywhere it flows, with no change in behaviour.

The stroke-setup code keeps a local `strokeCount` that starts at -1, meaning "no colour". If `strokeRes` contains '#', the local takes the result of `Color.parseColor`. If the value is non-empty and has no '#', it is decoded as a mask bitmap instead. The local is then passed to `StrokeEditParam.applyCount`, which stores it in a `count` property. Nothing about it is a count; it is an ARGB int. I'm renaming the local to `strokeColor`, the property to `color` and the setter to `applyColorInt`. The "Int" suffix makes clear it takes a packed colour int, not a resource id or a string.

Behaviour stays identical. The -1 sentinel is kept, and so is its existing clash with opaque white (#FFFFFF also parses to -1), which the comment already notes. Fixing that clash is separate work. Every reader of `count` and caller of `applyCount` elsewhere has to move to the new names, so I'll search the project for them. Existing stroke tests should pass unchanged; at most a test can assert that a '#' value sets `color` to the parsed int and that an empty value leaves it at -1 with a null mask.